The track renderer and physics code uses field and method names that do not match what they hold or do, so the code is hard to follow. A player's speed sits in a field called "angle" and its lateral offset in "altitude". The segments on either side of an entity are called "phase" and "delay", and a face-sorting routine is named as if it set a frame index. Rename these shared entity, ship and creature members and helpers after their real roles, with no change to gameplay, so that future fixes to steering, projection and track following are done on code that reads correctly.

The naming problem is easy to see in this file. In the speed step, `player.angle` moves toward `player.spawnCount` by `player.lastHitTick` each call and is clamped so it never overshoots. That is a speed approaching a target speed at some acceleration, yet none of the three names says so. Steering writes the clamped lateral value into `player.altitude` and then aims `player.offset` at `trackPoint(p, altitude)` on segment `player.delay + 1`. So `altitude` holds a sideways position and `offset` holds the target heading. In the track-following code the nearest-slice search fills `delay` and `phase` with the slice ahead of the entity and the slice behind it. `constrainPlayer` and `onLanded` then read `phase` as the slice to measure ground height against.

Other names are misleading in the same way. `primary` is the world position and is used in vertex transforms, depth tests and ground snapping. `tertiary` receives the projected screen x and z, which `updateFacing` and the creature renderer read back. `tmp` on the ship is not scratch space: it keeps the heading, is copied into the target heading in `constrainPlayer`, and sets the camera's rest offset in `resetCameraOffset`. `active` is true when the ship steers itself. The branch under `!ship.active` is the one the nearby comment already describes as manual steering. `defaultFrames` is filled from `model.colors` and holds the default colour table. `setFrameIndex(0, length-1)` is called right after the per-face depths are averaged, so it sorts the faces. The three HUD helpers give health, shield and level progress scaled to a bar length.

I could add comments to explain each use, and a few comments already try to do this. But each comment has to be repeated wherever the field appears, and each one contradicts the name it sits next to. Renaming the members fixes the problem at its source. Because every use compiles against the declaration, any site I miss shows up as a build error instead of staying wrong without notice. I will rename only. No expression, comparison or clamp changes, so the early `return` in the speed step and the `minSlice`/`maxSlice` collapse both keep their current behaviour.

The work extends well past this file. The declarations in the entity base class, the Boss and BossActor hierarchy and Creature have to change, along with the sorting and HUD helpers. Boss's static gear table and count need the same treatment, and TrackScene sets the start-up speed values and lateral position. Comments that name the old fields, such as those on the stun countdown and the depth band in Boss, or the colour-cycle comment in Creature, should be updated along with the code so they don't point to names that no longer exist. I also need to check that no new name collides with a local or inherited member. For example, a local called `heading` or `speed` could shadow the new field in some subclass method, and I need to check this before renaming.

A rename like this has few edge cases of its own. The main risk is mapping two old names onto one new name by mistake, or swapping a pair, such as `phase` and `delay`. Reading the cross-product branch again settles that pair. When the sign is negative, the ahead slice is `stepIndex` and the behind slice is `stepIndex - 1`, unless `stepIndex` equals `minSlice`.

For verification, the project has to compile with no remaining reference to the old identifiers. A test should pin down that behaviour does not change. Given a fixed start, a fixed sequence of steering inputs and a fixed number of ticks, the player's position, speed, lateral position, and ahead and behind segments should match the values from before the rename. The projected screen coordinates and the sorted face order for a sample model should match as well.